When a style cache request misses and the server fetch then fails or is cancelled, the caller's callback never hears about it. Callers may wait forever or leave loading state stuck. Failures and cancellations of the fetch should reach the caller's callback.

Today `post` runs the cache read on `ThreadPools.netWorkExecutor`. A hit goes to `onCached`, and a miss starts a server fetch with an anonymous listener. That listener's `onError` and `onCancel` only call `super`, so the caller's `CacheCallback` never learns that the fetch failed or was cancelled. The doc comment even says errors and cancels never reach the callback. A caller that shows a spinner or waits for a result has no way to finish in those cases.

The fix is to forward both events from the anonymous listener to `callback.onError(code, message)` and `callback.onCancel()`. I keep the `super` calls so whatever the base listener does still runs, and I update the doc comment to say errors and cancels are passed on. `CacheCallback` probably already declares these methods, but that needs a look. Forwarding happens on whatever thread the listener fires on, so callers that touch UI may need to post to the main thread.

A test should force a cache miss, then make the fetch fail with a given code and message and check that the callback gets those same values. A second test should cancel the fetch and check that `onCancel` reaches the callback.